The theme classes carry a second set of single-letter fields alongside their descriptive ones. ThemeColors has a, c, d, e, f, g, h and i, and ThemeTypography has c, d, e and g. They exist only because MapBuilder reads colours and text styles through those letters. Because of this, the screen code is hard to follow: you cannot tell what `.e` or `.i` is without opening the theme. The themes also have to keep two parallel sets of names in step. MapBuilder should use the descriptive names, and the theme classes should offer only those names. Nothing on screen should change.

MapBuilder reads the theme in two ways. One is through AppTheme.colors(composer) and AppTheme.typography(composer). The other consumes Locals.a and Locals.b and casts the results to ThemeColors and ThemeTypography. Either way, it picks fields by single letters. Those letters are aliases. In ThemeColors they are plain field copies: a is surface, c and d are both border, e is accent, f is textPrimary, g is onAccent, h is textPrimary and i is textSecondary. In ThemeTypography the constructor sets c to subtitle, d to body, e to caption and g to label. A doc comment on each theme class explains the mapping. That comment and the alias assignments are the only places a reader can learn what the letters mean.

This indirection is the whole problem. The letters carry no meaning. Some of them overlap: c and d are both border, and f and h are both textPrimary. So the same colour gets read under different names depending on the call site. The themes also have to keep a second set of fields, and in the typography case a second set of assignments, in step with the real ones. I want MapBuilder to name what it means and the aliases to go.

I could instead rename the aliases to something more readable and keep them. That would only move the duplication around. The descriptive fields already exist and hold the same values, so pointing the call sites at them is simpler. Each use maps one-to-one. The plan card's selected fill becomes accent at alpha 0.07, and the unselected fill becomes surface. Its border becomes accent or border. Title and subtitle use the subtitle and caption styles with textPrimary and textSecondary. The "POPULER" badge uses label and accent. The restore-purchases rows use body and caption with textSecondary. The shimmer base colour becomes textPrimary. The switch track becomes accent or border, and its thumb becomes onAccent or textSecondary. The counter becomes accent or textSecondary with the label style. The settings row uses body and textPrimary for the title and caption and textSecondary for the subtitle. The switch track's unchecked colour is worth a careful look. It was c, which was border, so it stays border. It is easy to map c wrongly because the card code uses d for the same colour.

Every alias is a straight copy of a descriptive field, so every rendered colour and text style should stay identical. The composer group keys and the branch structure around each read do not change. Only the field accessed changes, so recomposition behaviour is untouched. The code reads the shimmer colour through the cast local rather than AppTheme. The new name has to be the same field on the same ThemeColors instance, and textPrimary is.

Once MapBuilder no longer uses the letters, I remove the alias fields from ThemeColors. In ThemeTypography I remove both the fields and their constructor assignments, along with the explanatory comments. Any other code that still reads those letters will stop compiling. I still need to search the project for other readers before deleting. The build itself confirms nothing is left behind.

For a test, compiling after the removal already proves no stale references remain. Beyond that, I would pin the resolved values. The selected plan card should get accent at 0.07 alpha and an accent border. The unselected card should get surface with a border-coloured outline. The switch should show accent with onAccent when checked and border with textSecondary when unchecked. The text elements should get subtitle, body, caption and label styles with the matching text colours. A screenshot comparison of these composables before and after would show there is no visual difference.